Money fields are read back by stripping only "$" and ",". In locales with another currency format, such as "1.200,50 €", the loan amount and extra payment parse wrongly or fail. Amounts should be read correctly in whatever currency format the device's default locale uses.

Today the calculator fragment and the extra payment dialog both use replaceAll("[$,]", "") before Double.parseDouble. That only suits US-style text. The field text comes from NumberFormat.getCurrencyInstance(), so in Germany the euro sign and the space stay in and the parse fails. Even without the symbol, a value like "1.200,50" would not parse correctly, because "." is a grouping separator there and "," is the decimal one. I want one helper in StringUtil so every caller reads money the same way. It keeps only the digits and the monetary decimal separator from DecimalFormatSymbols.getInstance() and turns that separator into ".", which parseDouble accepts. I use the monetary separator, not the plain decimal one, because the text is currency-formatted.

Everything else goes: the symbol, grouping marks, spaces and any minus sign. That is probably fine for these fields. One thing to check is whether the separator could ever be a regex metacharacter inside the character class. "." and "," are harmless there. The callers in CalculatorFragment and ExtraPaymentDialog switch to the helper. MoneyTextWatcher should strip everything except digits. The rate field's DecimalFormat needs Locale.US symbols so its "." still parses. Tests should pin "$1,200.50" under Locale.US and "1.200,50 €" under Locale.GERMANY to "1200.50".